The card-list adapter no longer fits the rest of the app. It reads article data through accessors that don't match the news item model the feed now provides. It loads images through an unclear call chain instead of Picasso's readable API. It also writes to shared-state fields that the other adapters and the slide screen no longer use. The list should show each item's headline, subheadline, details, parent category and times, open the correct details URL, and hand off the same state as the other adapters, so a tapped card opens the right article.

Right now `onBindViewHolder` pulls title, body, subhead and category from `getTitle`, `getContent`, `getSummary` and `getCategory`. It formats dates from `getPublishDate` and `getUpdateDate` and takes the click target from `getLink`. The first row's image goes through `t.o(context).j(imageUrl).b(R.drawable.logo2).d(...)`, a chain whose names are unclear. From the arguments it is probably a load-with-placeholder-into-view call. On tap, the adapter clears `AppState.sectionMode` and stores the list in `AppState.currentItems`.

The news item model and `AppState` are being reshaped to match the feed's own fields, so these names stop lining up. The feed calls the main title headline1, the subtitle headline2 and the body details. The category comes from the parent category id, the times are entry and update times, and the link is a details URL. TopImageAdapter, GridArticleAdapter and IconListAdapter all need the same mapping, so I'm applying one consistent translation across every adapter: headline1 for the title, headline2 for the subhead, details for the body, parentCatId for the category, entryTime and updateTime for the dates, detailsUrl for SURL. I'm also switching the image load to `Picasso.with(context).load(imageUrl).placeholder(R.drawable.logo2).into(...)`. I considered keeping the old getter names as aliases on the model, but that would leave two vocabularies for the same fields. The unclear loader chain is worth replacing with the library's named API anyway. I still need to confirm that the Picasso version on the classpath still offers `with`.

The behaviour around the data stays as it is. Only position 0 shows the top container and image. Image-load exceptions are still swallowed, so binding continues to the dates and the click listener. A ParseException from `formatDate` is still only printed, so the published or updated text keeps whatever value it had. A null or odd entryTime or updateTime from the new model probably follows the same path, but that depends on what `formatDate` does with null. I'll check that.

On the shared state, `AppState.sectionMode = false` becomes `AppState.openedFromChild = false`, and `AppState.currentItems = items` becomes `AppState.newsList = items`. `selectedCategory` is now filled from the parent category id. `newsList` still holds the adapter's own list, not a copy, which is what SlideActivity expects. Every reader of the old AppState fields has to move with the rename, and the intent extras such as "URL", "count" and "position" stay the same. I still need to look through SlideActivity and whatever populates these lists to be sure nothing still reads `currentItems` or `sectionMode`.

A test should bind a row built from a known news item and check the right text in each view, and that the item's detailsUrl is used as SURL. It should tap the row and confirm that `AppState.openedFromChild` is false, `selectedCategory` equals the item's parent category id, and `newsList` is the same list instance as the adapter's items. It should also check that position 0 alone makes the top container visible, and that an unparseable entry time does not stop the bind.